The meditation list on the Appreciate screen only loads if the seminar request returns at least one item. When the seminar response is empty, or its parsing fails partway through, the meditation section stays empty. Deep link arguments are also acted on again on the second response of the chained load. Both lists should load reliably, and a deep link should be acted on only once.

Right now the chain from the tag "59" seminar request to the tag "33" meditation request sits inside the loop over arrJson. It fires only when i reaches arrJson.length() - 1. If the array is empty, that index is never reached, so populateEvent for "33" never runs. If a JSONException is thrown before the last element, the chain is skipped the same way. The fix is to move the trigger out of the loop and put it after the try/catch, guarded by SelectedTemptag.equals("59"). That way it runs once per seminar response whatever the item count or parse outcome. I am not keeping the last-index check with an extra empty-array case, because that still misses the exception path.

The deep link block runs after every successful response, so with the chained load it runs twice. Each pass can call performClick on the "view all" controls a second time. After acting on the arguments, I remove "DEEPLINKTYPE" and "where" from getArguments() so the second response finds nothing to act on. I also update the comment near the initial populateEvent call so it says "its response" rather than "its last item". Tests should pin down three things: an empty seminar response still requests the meditation list, a malformed seminar response still requests it, and a deep link causes only one click across both responses.